The three option tiles on the coloring panel use color constants named TilePink, TileBlue and TilePurple. The actual colors are yellow (0xFFFFF762), green (0xFF8CDE64) and teal (0xFF0AD49E). Anyone reading or reusing these constants is misled about what color a tile will show. The names should describe the real hues, and every tile should keep exactly the color it has today.

In the ColoringColors holder, three constants are each built from an opaque hex color copied to alpha 0.3. Their names do not match their values. TilePink is 0xFFFFF762, which is a yellow. TileBlue is 0xFF8CDE64, a green. TilePurple is 0xFF0AD49E, a teal. These are used as the backgroundColor of the letter-coloring tile, the number-coloring tile and the "查看更多" tile. The cause is naming drift: the hex values were probably changed at some point and the names were left as they were. I could go the other way and change the hex values to match the names. That would alter what users see, though, and the tiles currently look as intended. Renaming keeps the rendered output identical, and I will leave the 0.3 alpha and its comment alone.

I will rename the constants to TileYellow, TileGreen and TileTeal and update the three backgroundColor call sites in this fragment. Before renaming, I still need to search the project for any other references to ColoringColors.TilePink, TileBlue or TilePurple, so that nothing fails to compile. In the same pass, I am tidying DrawHomeFragment. I will import Dp so that the iconSize parameter reads Pair<Dp, Dp>, and remove the redundant kotlin.Pair import. Neither change affects behavior. There is no logic to test here. A screenshot check would only confirm that the tiles still render the same colors, and a successful build is the main thing to pin down.